The job category dialog callback does not compile. It reads `first`, `second` and `third` from the `ResultPair` state, and it calls the adapter's item count as a function. Fix it so the project builds and the "no data" hint still appears or hides correctly once every load has finished.

When `value` is not one of the earlier cases, `PostJobDialogCallback` casts it to `ResultPair?` and checks that its `first`, `second` and `third` are all `LoadedState`. When they are, it shows or hides `tvNoData` depending on whether the adapter is empty. There are two compile problems here. First, `first`, `second` and `third` probably resolve as extension properties in the `app.callbacks` package rather than as members of `ResultPair`, so each one has to be imported, just as `LoadedState` and `ResultPair` already are. Second, `dialog.adapter.itemCount()` is written as a function call, but on a RecyclerView adapter `itemCount` is a Kotlin property, so the parentheses have to go.

I'm keeping the repeated casts as they are so the fix stays minimal. The behaviour should stay the same: once all three states are loaded, the hint shows for an empty list and is hidden otherwise. A test should cover both outcomes, and it should also check that nothing changes while any one of the states is still loading.